This data manager for UIKit pages still sends every debug, error and fatal log line through the old LogMaker logger. The rest of the codebase is moving to a different logger in app.core, and LogMaker is being retired. Until this class is moved over it cannot build against the new logging API, and its messages go through a different path from everything else. Every log call here should go through the new logger. Tags, messages and levels must stay exactly as they are, so existing log filters and diagnostics keep working.

Right now the class logs in two ways. Most sites call LogMaker.getInstance() followed by logDebug or logError. One site, at the end of the column-switching path, calls the static LogMaker.Companion.logFatal with the page's data source as the message. The calls are spread across many places: cached template parsing, card config parsing, the per-type debug dumps in the completion handler, page-info parsing, applyPageData's null check, the load-more paths, and the search-result and column switches. The tags are "UIKitDataManager" and "BaseUIFragment", and the messages are fixed strings or built-up strings such as the "onComplete PicViewData = " dumps.

The reason for the change is outside this class. The logging facade is moving to Logger2, and sibling classes like AbstractParse and SystemMessageFragment are being switched from LogMaker.getInstance() to Logger2.getInstance(). The old nested LogMaker.Companion type becomes Logger2.AppLogger. If this class keeps referring to LogMaker, it will stop compiling once LogMaker goes away. Even before that, it would be the odd one out in where its logs end up.

I'll make it a straight one-to-one swap. The shape of the new API matches the old: Logger2.getInstance() exposes logDebug and logError, and Logger2.AppLogger exposes the static logFatal. So each call site only changes its receiver, and the tag, message and level stay as they are. I thought about also tidying things while I'm in here. The repeated "message != null ? message : """ guards, the many near-identical instanceof branches, and the practice of logging "BaseUIFragment" from inside a data manager all look like candidates. I'm leaving them alone. Changing tags or collapsing branches would change what shows up in the logs, and this work is meant to be a pure migration. The same goes for the one logFatal call. It stays on the static AppLogger entry point rather than moving to getInstance(), so its level and call path stay the same.

There are a few edge cases. Every catch block stays exactly as it is. The JsonSyntaxException handlers still leave the parsed value null, and applyPageData still returns early when dataMap is null after logging. The JSONException handler in loadMore still calls fn.onFailure(-1, null), while the one in loadMorePageData still just returns. The fatal log sits inside the same block as before, after the try/catch around putOpt. That means it still fires even when putOpt throws, and I'm keeping that ordering as it is.

Beyond the call sites, this file's import of the logger needs to point at app.core.Logger2 instead of LogMaker, and I still need to check how it is imported here. I should also search the whole project for any remaining LogMaker references, since other files are being migrated in the same pass. Callers of this manager are changing at the same time: BaseUIFragment now calls loadPageInfo and implements ResultCallback2. I need to check that the method names and callback types this class exposes still line up with those callers, because that is a separate concern from the logging swap.

For tests, the key point is that behaviour is unchanged. Feeding malformed card config or a malformed template should still produce a null result with no exception escaping. A null dataMap passed to applyPageData should still produce no callback. If the test setup can capture the logger's output, it should check that the same tag and message strings reach Logger2 at the same levels as before, including the fatal entry from the column switch.